The "验证支付密码" screen (VerifyPayPwdFragment) no longer builds against the app's current utility, model and navigation APIs. Its check also depends on comparing a locally hashed password with a value held on the cached user record, which it should not rely on. I want the screen working again. The user types their six-digit pay password. If it is accepted, the reset-pay-password screen opens and this one closes. If it is rejected, the screen stays open and the user sees "支付密码错误" or the server's message as a toast. The "forgot password" path to the phone SMS check must keep working.

Right now verifyPassword asks UserRepository for the user, hashes the typed password with EncryptUtils.encrypt, and compares it to table.getAccount().getPayPassword(). Only on a match does it call submitVerification with the hash. The rest of the file is written against names that have since moved. The screen uses DensityUtil.sp2px for the label span and SimpleResp from model.bean. Failures go through showError with getStatusMsg, and success uses FragmentActivity.launch for ResetPayPasswordFragment.

The root need is that user state now comes from AppStateManager.fetchUserInfo(). The table it returns exposes isPayPwd() rather than a stored password to compare against. So I am moving the decision off the client. Locally I only check that the user has a pay password set at all, and if not I show "支付密码错误". Otherwise I send the raw typed password through submitVerification and let the server say whether it matches. I considered keeping the local hash comparison, but the field it reads is no longer what the user info provides. Two sources of truth would also drift. EncryptUtils is therefore no longer needed here.

The rest is mechanical renaming to the current APIs. DensityUtil becomes DensityUtils, and SimpleResp comes from model.bean.resp in this file. showError becomes showToast, since that is what the base fragment now offers for transient messages. getStatusMsg becomes getMsg, and FragmentActivity.launch becomes startByName. ResetPayPasswordFragment now lives under function.user.paypassword, so it needs an explicit import. Other screens are going through the same renames, and BankCardPresenter still uses UserRepository for the phone flow. I am not touching those here.

Edge cases: a ResponseThrowable in onError surfaces its message as a toast. Any other throwable is still silently ignored, and I am leaving that as is. A non-success response shows resp.getMsg() and keeps the screen open. getActivity().finish() only runs after a successful response, so a rejected password never closes the screen.

A Robolectric test should log in a user whose pay password is set, open VerifyPayPwdFragment via startByName, and type into vetPwd. For the correct password, the activity finishes and the next started intent carries ResetPayPasswordFragment's name as fragment_name. For a wrong password, a "支付密码错误" toast appears, the activity is not finishing, and nothing new is started. A third case goes through tvForgetPwd into the SMS check. It enters the code the backend sent, taps btnVerify, and expects RESULT_OK with the phone unchanged.